The settings/location preference screen and the two index screens call view model members by names that no longer describe what they do. The resume hook is a generic "on resume" call, the appeal flow is fetched through a method call, and each handled preference event is passed back with a "consume" call. The screens should call the view models' current, purpose-named API: a screen-tracking call on resume, an appeal event stream, and a UI-event call after each handled event. User-visible behaviour must stay the same.

Today the composable starts a LaunchedEffect keyed on Unit. It calls viewModel.loadLocations(), then collects the flow returned by emitPermissionState(). On each emission it briefly hides the additional-content appeal, so the appeal shows again every time. On ON_RESUME it calls viewModel.onResume(). Each PrefEvent branch (OnPrefSelected, OnPrefDismissed, the two permission requests, OnPrefApplied) runs its action inside LaunchedEffect(event) and then hands the event back with consumeEvent(event). The point of that order is that the event stays pending until its action has run.

The view model side is probably being renamed. The appeal source becomes a property, appealScreenEvents, and the resume hook becomes trackScreen(), which suggests it now probably only records the screen view. I will point the screen at these names rather than keep wrappers with the old ones, so the call sites say what they trigger. The event hand-back becomes postUiEvent(event). The name reads oddly for a consume step, and it is unclear whether its meaning changes. I keep the call after each action so the "consumed only after the callback" comment still holds. Since the appeal stream is collected once in the Unit-keyed effect, reading a property instead of calling a function should not change how often it is collected.

The other screens move in step. IndexesSelectionScreenView passes state and pointId to its factory, calls trackScreen on resume, and uses the renamed dialog-button handlers. The registered-indexes list now follows stored indexes instead of reloading on resume. A test should check that each PrefEvent's action runs before postUiEvent, once per event. It should also check that resume calls trackScreen and that every appeal emission shows the appeal again.